Event sending (cancellation and correction letter) fails when nfe.cfg has no TimeZone entry under [Geral]. Without that entry the event should go out with the default offset, -03:00. Accented text in the invoice XML can come out garbled on machines whose default charset is not UTF-8, even though the message declares UTF-8. When the XML repository folder is not configured and no window is open, the note should not be written to a bogus path. Files written to the repository should also be closed even when a write fails.

Today the code reads the TimeZone offset with cfg.Le(NfeMain.ID_EMPRESA, "Geral", "TimeZone", "") and passes the result straight to Integer.parseInt. When the key is absent, the empty default makes parseInt throw NumberFormatException before the event XML is built. So a company whose nfe.cfg lacks the key cannot cancel by event or send a correction letter at all. The same pattern appears in both event builders. A default of "0" puts such a setup on the non-1 branch. The test expects that branch to produce "-03:00", which matches Brazil's usual offset. I prefer this to wrapping parseInt in a try/catch because it is the smallest change that gives the documented meaning of a missing key. A non-numeric value still fails loudly, which seems right.

The signing and wrapping of the NFe relies on the platform's default charset in two places. The String is turned into bytes with xml.getBytes() before DocumentBuilder parses it, and the transformed output comes back through os.toString(). The envelope is then prefixed with a literal UTF-8 declaration, and the same header is assumed when sb.delete(0, 38) strips the serializer's own declaration. On a machine whose default is, say, a Windows code page, names and addresses with accents can be encoded one way and decoded another, and that corrupts the text. Naming "UTF-8" explicitly in both places makes the round trip agree with what the message claims. I leave the 38-character strip as it is. It assumes the serializer emits a fixed-length declaration, and I probably should confirm that the transformer is told to write UTF-8.

The repository check has a logic slip. The guard reads filepath == null && servicosNFeGui != null, so the early return only happens when a GUI is attached. In the automated path servicosNFeGui is null, execution falls through, and filepath+filename concatenates the literal "null" into the path. The file then lands somewhere unintended, or the write fails later with a confusing message. I split the condition: return null whenever filepath is null, and only touch the status label when the GUI exists.

The FileWriter blocks call close() after write(). If write throws, the handle leaks, and on Windows the file stays locked. In the retry loop the break sits after write and close, so the order matters. Try-with-resources closes the writer on every exit, including the break and the IOException path, and the existing catch blocks keep their messages. I apply it to the note write, both event writes and saveXmlToFile. The GUI class has identical blocks that get the same treatment.

Other pieces belong to the same effort. ServicosNFeGui must not write off receivables when a layout 2.0 cancellation is refused. It must stop after a failed rejection query, and it should map checked rows through TableItem data rather than list indices. Those changes live in the GUI and its tests.

For tests, cancelamentoPorEvento and cartaDeCorrecao should remove TimeZone from nfe.cfg first and then assert that the stored event XML contains "-03:00</dhEvento>". Today these calls throw, so the assertions pin the fix. The correction-letter test should check that content, not merely that the xml_prot row is non-null. The UTF-8 path is best covered through an invoice with accented text in a transmitted note, checked against the signed file. The null-repository return is worth an automation-path test too.